The live cast host screen, which the create-live screen's submit navigates to, does not build against the current modules and does not receive its injected dependencies. It still implements a media-picker library listener, drives drag and swipe layouts, and binds player, chat, product, game and input view models that its layout no longer holds. It also uses helpers from packages that have moved. The screen should compile, be injected like the other app screens, and open the system photo picker for images and video. This unblocks the live-cast flow.

Right now GalnoToNavDestFragment is an internal DataBindingFragment that also implements BSMediaPickerFragment.Listener. Its onMediaPicked forwards a pick into galnoToViewModel.mediaViewModel. When inflating, it binds six view models onto the binding and attaches a DragListener and a SwipeListener to dragLayout and swipeLayout. It calls setupFragment() at the end of onCreate. showMediaPicker launches the system picker when its SDK condition holds, and otherwise shows BSMediaPickerFragment in the childFragmentManager. The picker request passes PickVisualMedia.b_2.a, a name whose meaning is unclear.

The screen's layout now exposes only a mediaViewModel variable, and none of those drag, swipe or panel views. So the player, chat, product, game and input assignments and the two listeners have to go, along with their imports. The media picker library is no longer available to this module, so the Listener interface, the onMediaPicked override and the fallback branch also go. The picker request should use ImageAndVideo explicitly, which is the intent: the cast accepts either. setupFragment() goes as well. I will check that nothing else relied on what it did here.

For injection, I want the fragment to extend Hilt_GalnoToNavDestFragment and drop internal, so the injector can assign its factories and navigators. The view model creator outside this class builds GalnoToViewModel through fragment.viewModelFactory. It also needs the fragment's screenshotViewModel and brabeLiaViewModel, so those two become internal, and galnoToViewModel becomes public. The unstable-network result listener writes networkUnstable on it. I could keep them private and pass them in through constructors, but the creator and listener classes already take the fragment and a case number. Widening visibility fits that pattern with the least churn. GalnoToViewModel needs a Factory interface and a MediaHandler exposed as mediaViewModel so the remaining binding still resolves. The injector needs an injectGalnoToNavDestStreamFragment entry.

There are smaller compile fixes. registerPermissionLauncher now lives under app.permission, and dp under app.common2. The four ObjectAnimator.ofPropertyValuesHolder calls pass a bare null as the target, which is ambiguous between overloads. Casting it to Any? keeps the null target, which the layout transition replaces, and picks the Object overload. The animators otherwise stay the same.

The behavioural edge case is the picker. When the SDK check and its second condition both fail, showMediaPicker now does nothing instead of showing a fallback. I will say this plainly in the KDoc so nobody expects a result. I also want to confirm whether the callers gate the picker on the same condition. MediaHandler's comment still mentions a fallback picker, so it probably needs to be reworded to match. Observers still registered in onCreate, such as NetworkStateAction, OnUnstableNetworkResult and WelcomeMessageSending, need the fields they read to exist on the new view model.

A test should check a few things. First, the fragment inflates with only mediaViewModel bound, and lifecycleOwner is set before that. Second, showMediaPicker launches the picker with the ImageAndVideo request when the condition holds. Third, a result from the picker callback reaches mediaHandler.pickedMedia as the right video flag and uri pair. Finally, an injection test should check that viewModelFactory is set before galnoToViewModel is first read. Otherwise the lazy creator would fail.